`ViewUtils2.deleteRecursively` reports success when it has not actually cleaned up. Empty subdirectories are left behind inside the target, and a plain file that fails to delete still returns true. Callers need the tree emptied fully, with a false result whenever something could not be removed. The directory passed in should still be kept.

Right now `deleteRecursively` recurses into each child of a directory, but recursion on a child directory only clears that child's contents. Nothing deletes the child directory itself, so nested empty directories remain. For a plain file, `file.delete()` runs but its result is discarded and the function returns true. Callers that rely on the boolean can believe the tree is gone when files remain. A directory whose `listFiles` returns null already yields false, and that stays as it is.

I'll have the recursive call keep its contract of emptying, not removing, the directory it is given. That keeps the top-level directory in place. In the loop, after a child has been emptied successfully, a child that is a directory gets deleted too, and its result feeds into `success`. Because of short-circuiting, a child is only deleted once its own contents were cleared. `&& success` stays last, so every child is still visited after a failure. The plain-file branch returns `file.delete()` directly, and the comment above it needs updating to match. Tests should check that nested subdirectories are removed while the root survives, and that a file that cannot be deleted makes the result false.